Logging across the app goes through several different in-house `Logger` wrappers that live in different packages: `logging.Logger`, `log.Logger` and `app.log.Logger`. Their method names also differ: `info`, `error`, `warn`, `d`, `log`. This makes logging inconsistent and hard to control in one place, and the contact sync use case is one of the files affected. We want every call site, including contact sync, to log through Timber with equivalent priority levels. Messages and behaviour must stay exactly as they are, so that log output can be configured centrally and the old wrappers can eventually be retired.

In `SyncContactsUseCaseImpl`, every diagnostic goes through `logging.Logger`. `Logger.info` covers the batch count and contact count after chunking, the per-batch index and the computed progress, every `updateState` transition, each insert or delete of sync entities, `executeSyncWork` entry and the "Retrying... upload contacts" notice. `Logger.error` covers failed upload attempts and `reportError`. Other files import `log.Logger` or `app.log.Logger` instead, and some call `Logger.d`, `Logger.log` or `Logger.warn`. So the same kind of call looks different depending on which wrapper a file happened to pick up. The goal is one logging entry point across the codebase, and Timber is the obvious choice.

The mapping I'll apply is mechanical: `info` becomes `Timber.i`, `error` becomes `Timber.e`, `warn` becomes `Timber.w`, and `d` becomes `Timber.d`. The untyped `Logger.log` calls I'll treat as debug and send to `Timber.d`. In this file only `i` and `e` come up. I'm keeping every message string as it is, interpolation included, so existing log searches still match. The import of `logging.Logger` gets replaced by `timber.log.Timber`.

I considered a different route. Every file could keep calling one of the existing wrappers, and I'd make that wrapper delegate to Timber internally. That touches fewer lines. But there are three wrapper packages with overlapping methods, so I'd still have to pick one and rewrite imports everywhere. The indirection would also stay around forever. Calling Timber directly removes the layer and makes the remaining wrappers easy to find and delete later.

There are a few edge cases. Several calls here pass a plain interpolated string to `Timber.e` or `Timber.i`, such as "contacts Attempt $attempt failed: …" and "contact $e". Timber applies format-string processing only when extra arguments are supplied, so a literal `%` in an exception message should probably pass through unchanged. I'll double-check that against the Timber version in use. Other files pass a `Throwable` straight to `Timber.e` or `Timber.i`, which matches Timber's throwable overloads. That may log a full stack trace where the old wrapper might only have printed `toString`, which seems acceptable. There is also a risk of silence: output now depends on a `Tree` being planted. I still need to look at the application start-up to confirm that a `DebugTree`, or a release tree if one is wanted, gets planted, and that the Timber dependency is declared for every module that now imports it.

Beyond this file, the same replacement has to go through every other user of the old wrappers. That includes the web cookie manager, the reusable WebView holder, the app update checker, the reward card presenter, the bottom sheet result handler, the choice-contact sync use case, the register password view model, the sync loading fragment, the file downloader and `ZenroTiaImpl`. Afterwards I'll search for any remaining `Logger.` references and wrapper imports so nothing is left half-migrated.

As for testing, behaviour must stay identical. The progress calculation, the retry loop with its attempt counter, the auth-error handling, `updateState` and the datastore timestamp written on every insert are not changed by this. A focused test could plant a recording `Tree`, then run a sync over a few batches and a failing upload. It would assert that the same messages arrive at the expected priorities, for example `Log.ERROR` for failed attempts and `Log.INFO` for state updates, and that the emitted `SyncResult` sequence is unchanged.